The serialize and deserialize code in DeviceInfo writes Gson out with its full package name at every use, and serialize also keeps a throwaway local variable. This makes the methods noisy and harder to scan. It should read cleanly, with unchanged behaviour.

Both methods in DeviceInfo use Gson through its fully qualified name, com.google.gson.Gson. Serialization creates it into a local `gson` and then calls toJson(this). Deserialization builds a new instance inline and calls fromJson(input, DeviceInfo.class) when input is not null. Nothing is broken. The long names add clutter, and the local in serialize exists only to be called once.

I'll import com.google.gson.Gson at the top of the file and use the short name in both places. I'll also fold serialize into a single `new Gson().toJson(this)`. I'm keeping a fresh Gson per call rather than adding a shared instance, because that would go beyond a readability cleanup. The error handling must not change: the null-input check, catching Exception, logging via AppLogger.errorWithException under "DEVICE_INFO", and returning null. A round-trip test through serialize and deserialize, plus a null-input case returning null, would confirm behaviour is unchanged.